The player's callback class that builds the track picker, the keep-screen-on effect and the archive control view does not fit the callback and list-scope interfaces the rest of the player UI uses. It is a plain Kotlin function, expects a plain Kotlin dismiss lambda and a standard lazy list scope, so handing it the UI's own objects fails with a ClassCastException. The track dialog should open and list its header, default entry, per-track rows, empty placeholder and footer as before. The control view should still get its programme long-press and time-bar focus handling.

Today UiCallbackFunction implements Function1 and does its work in invoke, switching on kind. Kind 1 sets or clears window flag 128 and returns a WindowFlagsDisposable. Kind 4 casts p1 to LazyListScope and subject to () -> Unit, then calls scope.item with TrackListHeader, TrackListDefaultItem, TrackListEmptyItem and TrackListFooter, and scope.items(group.length) with TrackListItem for each audio or text group. Kind 5 wires the PlayerControlView through nullable findViewById calls, a ControlLongClickListener and a TimeBarFocusListener.

The rest of the player UI works through other interfaces. ProgramListContent and KeyFilters implement g3.c_2 with a method a. ProgramListContent treats its argument as a u.f_2 list scope and adds rows with lazyListScope.b(size, key, contentType, L.d_2(...)). ActionRunner's kind 1, the "subtitles off" action of the track dialog, calls its arg as a g3.a_2. So the dismiss callback this class gets is probably a g3.a_2, and the scope is probably a u.f_2. The casts in kind 4 then throw, which is the ClassCastException the class comment warns about. Since the class is not a g3.c_2, it probably also cannot be passed wherever the UI expects one.

I want the class to implement g3.c_2 itself, with a as the entry point, rather than wrap it in an adapter. An adapter would still leave the kind 4 casts wrong. For the track list I will use the same building blocks as the programme list. Rows that repeat per group go through scope.b(group.length, null, null, ...) with the row content in L.d_2 around TrackItemContent. Single items go through u.f_2.a(scope, null, content, 3); the 3 probably marks key and content type as defaulted. The header and the empty placeholder take no arguments, so I will use shared objects, TrackSectionLambdas.AUDIO_SUBTITLES_LAMBDA and NO_TRACKS_LAMBDA. The default item and footer need the view model or onDismiss, so they become SettingsItemsLambda and TvMenuSection wrapped in L.d_2 with fixed keys. Kind 1 returns DisposableAction(window, 0), and kind 5 uses ProgrammeLongClickListener and FocusClearListener.

Some behaviour must not change. The placeholder still depends on list.isEmpty() after filtering to audio and text groups, so a listed group with zero tracks adds no rows but still hides the placeholder. Each group still adds exactly group.length rows. The order stays header, default item, group rows, optional placeholder, footer. In kind 5, findViewById for 2131165272 and 2131165268 now asserts non-null, so a layout missing the time bar or the favourite toggle fails right there. TimeBarKeyListener also performs the long click on 2131165268, so that id has to keep pointing at the toggle. The 30000 ms key increment and the ViewCallbacks(9, focused, bar) progress listener stay as they are.

Other things need a look too. The call sites that build a UiCallbackFunction and call invoke must move to a. Kinds 0, 2 and 3 still cast p1 and subject to the older types, such as LazyListScope in kind 2, and probably need the same check. The renamed helper classes must exist with matching constructors.

A test should open the track dialog with one audio and one text group and check the header, default item, one row per track and footer in order, with no placeholder. With no audio or text groups it should show exactly one placeholder. With an empty audio group it should show neither rows nor the placeholder. For kind 1, it should check that flag 128 is set or cleared. For kind 5, it should check that long-pressing the favourite toggle reaches the programme listener and the time bar steps 30000 ms per key press.